The quantity field in the edit-variant bottom sheet misbehaves. If a user types a number too large for an integer, the app crashes. If the typed quantity exactly equals the available stock, the field is rewritten anyway, which moves the cursor. A negative value clears the field but can still be kept as the quantity. Opening the sheet when the host's state has already been saved can also throw. Users should be able to type any quantity and have it clamped to stock only when it goes over, and the sheet should not crash when shown.

Right now `handNum` gets an integer parsed with `Integer.parseInt` from the debounced text stream. For a negative value it sets `num` to 0 and clears `etProductQty`, but it does not stop there. It goes on to assign `num = numStr`, so the negative number is still used in the inventory checks that follow. I want that branch to return right after clearing the field, so that `num` stays 0.

The domestic-delivery check and the variant inventory check both compare with `>=`, and both call `setText` plus `setSelection` whenever that holds. The comment says `>=` is there on purpose, so the "only N left" hint in `tvNumLeft` also shows when the quantity equals the stock. I keep that comparison for the hint. The rewrite of the text, though, is only needed when the value is actually over the limit. Setting the same text again moves the cursor to the end. It also probably fires the text observable again, and that seems pointless. So inside each branch I only do the rewrite and selection when `num` is strictly greater than `domesticDelivery.inventory` or `currentVariant.inventory`. The hint logic stays as it is.

The crash on huge input comes from `Integer.parseInt` throwing inside the Rx chain. That most likely ends the subscription too, as well as crashing. I want the parse never to throw. I'll use `toIntOrNull`, and on failure pick a value that still goes down the right branch. Anything starting with "-" becomes `Int.MIN_VALUE`, so it is handled as negative and cleared. Anything else becomes `Int.MAX_VALUE`, so the inventory checks clamp it to stock. One edge case is a bare "-": it passes the non-empty filter and lands in the negative branch. That seems fine. Another is when no inventory limit applies at all, for example auto inventory with domestic delivery off. There `Int.MAX_VALUE` is simply kept as the quantity, which is the best a non-throwing parse can do.

For `show`, `super.show` is called with no guard and can throw `IllegalStateException` after state has been saved. The reflection block below it then always runs as well. I'll wrap `super.show` in a try and return when it succeeds. The reflection path then becomes only a fallback after that exception. I'd rather do this than switch to an allow-state-loss commit, because it leaves the existing fallback in charge. I still need to check that the fallback's `android.support.v4` class lookup matches the fragment library the project actually uses.

Tests should pin down several things. Typing a value equal to stock shows the hint and leaves the text and cursor alone. Typing a larger value clamps the text to stock. Typing an overflowing number clamps to stock without crashing, and a negative input leaves `num` at 0 with an empty field. Showing the sheet after the host's state is saved should not throw.